In BandEmailActivity, the saveEmail2UserInfoPref helper takes its argument under the bare name s, which says nothing about what it holds. The parameter should be named for the email address it carries, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today saveEmail2UserInfoPref(String s) reads the cached user message from UserInfoPref. If that message is empty, it builds a new LoginMessage with the email and the stored old mobile number. Otherwise it parses the cached JSON into a LoginMessage and replaces only the email. In both branches it serialises the message and writes it back. The value is used in two setEmail calls, one per branch, so I rename the parameter to email and update both uses. Nothing else in the method refers to it. I leave the local s1 for the serialised JSON alone to keep the edit narrow, though it is also vaguely named.

A parameter rename is invisible to callers, so call sites need no change. Since behaviour is unchanged, a test only has to confirm that both branches still store the given email. The same kind of cleanup is being done elsewhere, for example setEmptyText in RecycleBinFragment.